In the modeler navigator, the Calculated Members folder under a dimension offers no way to create a new permanent calculated member. The same is true of the Levels, Attributes and Hierarchies folders. Users should be able to create these objects straight from the folder, and each new object should belong to that folder's dimension.

Today ModelerCalculateMemberFolderNode only builds child nodes for the calculated members that already exist. It does not declare what it can create, and it cannot build a new data object, so the navigator's create action has nothing to act on. The fix is to give the folder two things. The first is a create type, PermCalcMemberDO. The second is a getNewDataObject that returns a fresh PermCalcMemberDO. That object is tied to the folder's workspace, and createPermanentCalcMember is called on it with the dimension that is the folder's base object. The ModelDO's base object is cast to Dimension, which should hold for a dimension's subfolders. The workspace's model AW is loaded first, probably so the AWXML objects exist before anything is created in them.

The same pattern is needed in the level, attribute and hierarchy folders. The hierarchy folder also needs its menu string to come from the type's display name. A test should import a 10g dimension and create a level and a calculated member through each folder's create path, naming them as the dialog would. It should then reread the folders and check that the new labels appear.